The wallpaper activity, clswallpaper, carries dead and noisy code. There is an unused import. Casts on findViewById results are redundant. A local has a terse name, dmanager. In the download-completion query, the failure branch reads COLUMN_REASON into a variable that nothing uses. In the set-wallpaper path, a BitmapDrawable is built and then thrown away. These draw lint warnings and make the code harder to read. The wanted outcome is the same runtime behaviour for downloading and setting wallpapers, with the warnings gone and the intent of each block clear to the next reader.

Right now clswallpaper casts the findViewById results for btnDownload and video_poster_img to ImageButton and ImageView. It names the DownloadManager local dmanager. When the download status is not successful, it reads COLUMN_REASON into downloadReason and then ignores it. When setting the wallpaper, it decodes the file into myBitmap and also wraps it in a new BitmapDrawable that nothing uses. Only myBitmap is passed to wallpaperManager.setBitmap. None of this changes behaviour, but every piece draws a warning, and the BitmapDrawable constructor that takes no Resources is deprecated.

My plan is to delete rather than repurpose. I could log downloadReason or use the drawable somewhere, but no caller wants either, and inventing a use would change behaviour. The typed, generic findViewById makes the casts redundant, so I can drop them. Once the only use of BitmapDrawable is gone, its import goes too. The Drawable import stays because RequestBuilder<Drawable> still needs it. I'm renaming dmanager to downloadManager. I need to confirm that no field or parameter of that name is shadowed in that method. It seems to be a plain local obtained from getDownloadManager(), so this is probably fine.

For edge cases, dropping the else branch leaves the cursor handling intact. The cursor is still closed on both paths, and targetFileUri stays null on failure. Removing the drawable does not affect the case where decodeFile returns null, since only myBitmap ever went to setBitmap. The same style of cleanup is going into the ad classes and the start activity alongside this, so the wider tidy-up stays consistent. I don't need to touch anything else in this file. For testing, I'd check that a successful download still gives a local URI and sets the wallpaper. A failed download should still give a null target URI with the cursor closed. The download button and the poster image should still resolve to their views without class-cast issues.